Now that the ad-completion interface lives in one shared callbacks package, the image-picker request callback no longer lines up with it. It still implements the old interface through a method with an unclear one-letter name. It also calls the permission helper and the bitmap picker helper under names those helpers no longer use. The callback should satisfy the shared interface so it runs once the ad step finishes. It should use the current helper names. Its runtime behaviour on each Android version must stay the same: check permissions, then open the picker, or store a pending action and request permissions.

RequestCallback takes its role from the constructor. Its `b()` method casts `target` to HomeActivity and branches on the SDK level. At 33 or above it checks `mediaPermissions`. From 29 up to 32 it checks `readStoragePermission`. Below 29 it checks `storagePermissionsFull`. If the check passes, it looks up `file_provider_name` and throws the result away, launches the picker with `index`, and returns. If the check fails, it stores a pending action in PermissionCallbacks and then requests the permissions: code 8 on the first branch, 9 on the second. `e()` belongs to the other role and casts `target` to TextFragment.

The cause is the move of AdCompletionCallback into `ads.callbacks`. Its single method there is `onComplete()`, which AdHelper.showInterstitialChain calls exactly once whether or not an ad was shown. This class still imports the interface from `callbacks`, and `b()` carries `@Override`. Once the old type is gone it no longer compiles. Even if it did, the ad chain would never reach it. The permission helper is now called as `PermissionChecker.hasPermissions(activity, perms)` rather than `check`, and the picker entry point is `BitmapLoader2.pickImage` rather than `launch`. Other files are picking up the same interface move. For example, c_2 renames its `onAdCompleted` to `onComplete`.

I'm renaming `b()` to `onComplete()` outright. I considered keeping `b()` and adding a forwarding `onComplete()`, but that would leave a second entry point with the same HomeActivity cast. The interface is the real contract, so the alias would just be dead weight. The class comment names the method that casts to HomeActivity, so I'm updating it too. Otherwise it would point at a method that no longer exists. `e()` and its TextFragment role stay as they are. The branches, request codes, pending-field assignments and the order of those assignments relative to `requestPermissions` all stay untouched. This should be a rename only.

Anything that calls `b()` on a RequestCallback directly probably needs to switch to `onComplete()`, and I still need to search for that. The ClassCastException hazard stays the same: an instance built for TextFragment must never be handed to the ad chain, and that is worth checking at each construction site.

A test should pin down that `onComplete()` on a HomeActivity-backed instance does the following:
- with permissions granted, it opens the picker with the stored index;
- without them, it sets the pending action before requesting, with code 8 on API 33+ and 9 on API 29–32;
- it behaves the same when driven through the interstitial chain, which calls it once.